Across the view models, hiding a progress indicator goes by several names, such as hideLoader, hideProgress, dismissProgress and hideProgressIndicator. Error reporting and coroutine launching are split the same way. This makes the screens inconsistent and harder to maintain. The wanted outcome is one consistent way to show and hide loading on every screen.

In this view model, deleteQuest and reactivateQuest call showLoader with a message, and the callbacks onQuestDeleted and onQuestReactivated call model.hideLoader before posting their one-shot events. Other view models do the same job under other names: hideProgress, dismissProgress, hideProgressIndicator, showError against handleError, and launch, launchSafely or launchTask against safeApiCall. The cause is drift between screens, not a bug in any one of them. I am settling on showLoading and hideLoading, because other screens already call showLoading. I am not keeping per-screen aliases. OpportunityViewForProjectViewModel keeps a private hideProgress wrapper, which I point at hideLoading.

The order of calls has to stay as it is. The loader hides before _createdKey and _singleNetworkEvent are posted, so observers act once the loader is gone. showLoading and hideLoading probably need to exist in the shared base, and I still need to check that the old helpers are gone or delegate to them. A test should confirm that deleting or reactivating hides the loader and then emits exactly one event.